In the activities list, each row's picture does not reliably keep its intended 166:125 width-to-height shape, so images look stretched or cropped on different screen widths. Rows should size the picture's height from its width so the shape holds on every device.

The activities screen fills the RecyclerView act_list with rows whose picture view is item_act_img. Right now that view's height probably does not follow its width, so the 166:125 proportion is lost once the width changes with the screen. The fix belongs in the row binding or its layout, by setting the layout params height to width times 125 over 166. I prefer that over a fixed height in XML, which cannot follow the screen width. Integer division truncates, so the test has to use the same integer arithmetic rather than a floating-point ratio.

In the existing MyActivity test, once the list has two children, I read the first row's picture layout params and assert that the height equals width * 125 / 166. This pins the shape on the params themselves. The album tests that check adapters leave the EventBus on destroy belong to a separate cleanup.